The factory branch that builds the datatransport event database helper reads the schema version and creates the helper directly, apart from how the transport runtime normally supplies both. The helper should be built through the runtime's own provisioning path, so the schema version and construction stay consistent with the library.

In the default branch of the provider switch in FactoryLibraryParts, the code gets the Context from the ValueProvider payload. It boxes EventDatabaseHelper.SCHEMA_VERSION through Integer.valueOf and then calls the EventDatabaseHelper constructor with the "com.google.android.datatransport.events" name. This duplicates decisions that the datatransport persistence layer already owns. It hardcodes where the schema version comes from and how the helper is built, so the two can drift apart from the runtime's module and factory. I'll get the version from EventStoreModule_SchemaVersionFactory.schemaVersion() and build the object with SchemaManager_Factory.newInstance, passing the same context and database name. That requires importing both classes from the persistence package.

It still needs a check whether anything downstream expects an EventDatabaseHelper rather than what newInstance returns. The Integer.valueOf boxing is kept as is. A test should confirm that this branch uses the database name above and the runtime-supplied schema version.